When the player's fleet wins a battle together with an allied fleet on its side, the defeated fleets are still marked as recently defeated by the player. That mark should be set only when the player's fleet wins with nobody fighting alongside it.

Right now finishing a Battle with the player's side winning probably sets "$cfai_recentlyDefeatedByPlayer" on every fleet on the losing side. It probably checks only that the player fleet is on the winning side. It does not check whether other fleets fought beside it. That credits the player with kills that an allied or same-faction fleet helped make. AI behaviour keyed on that memory flag then reacts wrongly. The fix belongs where the battle outcome is applied: set the flag only when the player fleet is the sole member of its side. I'd rather decide this from the side's makeup at finish time than track contribution or damage, which the battle code doesn't obviously model. I still need to check whether a fleet that joins and then leaves the battle counts toward the side at finish.

The test should pin both cases against hostile pirates. A one-on-one win must set the flag on the loser. In a battle where a "player"-faction fleet successfully joins the player's side (join returns true) before the win, the flag must stay unset.